The mutable state holders used across the app, such as selection, quantity, flags, filter and sort, are typed and cast as MutableValue. They should be kotlinx.coroutines MutableStateFlow instead, so that writers and flow-based readers share one state type and the casts match the real field types.

In ComponentEventHandler, a payment-method click builds a PaymentSelection.Selected from the component's name. It casts selectionHolder.state to MutableValue and calls setValue on it. Other code is moving these holders to MutableStateFlow. LayoutInvoker's state field, the view-model constructor parameters and the singleValueFlow receiver are probably part of the same move. Once that happens, a cast to MutableValue no longer matches what the field holds. Depending on the real runtime type, the cast could throw at the moment the user picks a method.

I'll switch the cast and import to MutableStateFlow and keep the call to setValue with the same Selected value. I won't add a wrapper or adapter, because the other call sites change the same way and the field's type carries the intent. I still need to check what type SelectionHolder.state is declared as. A test should pin that selecting a component sets selectionHolder.state to Selected with that component's name.